In WebServiceHelper, the method that returns the raw web-service reply stores the result of getJsonFromWebService in a local variable `json` only to return it on the next line. The method should return the call's result directly, which removes a needless temporary and reads more cleanly. Behaviour must stay exactly the same.

The method builds a WebServiceParams from requestId, property_names and property_values. It then calls getJsonFromWebService with the namespace, endpoint, SOAP action, method name, property name and value, CS mode flag and version. The result goes into a local `json`, and the very next statement returns it. The variable is never read or changed in between, so it adds nothing. The comment above says the method returns the raw reply without parsing or logging. That means there is no logging step that would justify keeping a named temporary.

I'll return the call expression directly and keep the argument list and order exactly as they are. This is purely local. There are no signature changes and no callers to update. The empty-string-on-failure contract comes from getJsonFromWebService and does not change. No new test is needed. Any existing test that checks the returned string, including "" on failure, should still pass unchanged.